The method names on the CommandFactory interface don't match what they build. For example, buildEmptyCommand returns the connection-status query, buildStatusCommand returns the Wi-Fi list request, and buildResetCommand returns the sound command. Callers can't tell what a method sends. Rename the methods so each name states the command it produces.

CommandFactory has two implementations, BluetoothCommandsV2 and V1CommandBuilder. They show what each method really returns. The "empty" command is conStatusCommand/conStatusQuery, a connection-status query. The "status" command is the Wi-Fi list. The "reset" command starts a sound. The "login" command builds an IpSetCommand (wired LAN setup), and the "setup" command builds an LteSetCommand. The V2 doc comment has to explain this mismatch in prose, and QrCodeUtil calls the setup and login builders by their misleading names while choosing between LTE and wire.

I'm renaming the interface methods to buildConStatusCommand, buildWiFiListCommand, buildSoundCommand, buildLanCommand and buildLteCommand. Adding new aliases and keeping the old names would leave the confusion in place. Parameters and return types stay the same, so this is a pure rename. Both overrides, the V2 comment, the V1 getConStatusQuery comment and the QrCodeUtil call sites change along with it. Other callers across the project probably need updating too, so I'll let the compiler find them. A test can pin each factory method to the frame or command type it returns.